The epoch-second fields derived from date strings are named inconsistently across our domain models: ts_signedAt, updatedInSeconds, activateDate, startDateSeconds and others. Anyone reading or writing a mapper has to relearn each convention. We want one naming scheme for these derived timestamps.

In NetworkSignatoryMapper.toEntity, Signatory gets three derived values, ts_signedAt, ts_created and ts_updated, from DateUtils.parseToEpochSecond on the raw nullable strings. The text fields fall back to "". Other mappers name the same idea differently: LibraryEntry uses updatedInSeconds, Guest uses activateDate and expirationDate, and SharingBookingExpanded uses startDateSeconds and endDateSeconds. I'm settling on the source field name plus a Long suffix, so signedAtLong, createdLong and updatedLong here, which also fits activatesLong/expiresLong on Guest. The parsing itself stays as it is. Only the names change, and the comment about parsing from raw values is updated to the new wording.

Renaming constructor parameters means the Signatory model and every caller, such as database mappers, sorting code and tests, need updating together. A named-argument mismatch fails at compile time, which helps. Persisted column names on Signatory still need a look, since a rename there could need a migration. A test should pin down that a null signedAt gives "" for the string and whatever parseToEpochSecond returns for null in signedAtLong.